The Robolectric tests each log in through App.loginViewModel in their own way. Most wait only for loginResult to be non-null, so a result left over from an earlier login can satisfy the wait. Tests should share one login step that waits for the answer to their own request.

Right now TreasureFloatManagerTest calls App.loginViewModel.login(), then waits until loginResult.value is not null, then reads the token from loginResult. Because App.loginViewModel lives for the whole process, an earlier test may already have left a value there. In that case the wait passes at once and the token may belong to an older user. AdShowManagerTest already handles this by remembering the previous value and waiting until loginResult holds a different object. Rather than copy that check into every test, I'll move it into a shared logIn(adId) in the test helper file next to waitUntil, with adId defaulting to "0", and have it return the LoginData.

Here the test only needs the token, so coins() can read server.users.byToken(token) from that captured value instead of reaching back into the view model. The other test classes switch to the helper as well. In those whose @Before method was itself named logIn, the method is renamed so it does not clash with the helper. The test itself keeps checking the same coin behaviour.